In the jade order list, the regular price field stays stale or empty when an item's price has no decimal point or is missing. Whole-number prices should display as they are and missing prices should show blank, so a scrolled list never shows another order's price.

Right now the bind code in RvJadeOrderListAdapter reads getGoodsPrice(), and only if it is non-null and contains a dot does it split on the escaped dot and put the integer part into tv_regular. In every other case tv_regular is left untouched. Because RecyclerView reuses view holders, the text that stays behind is whatever the previous item bound there. So an order priced "128" can show another order's "99", and a fresh holder shows nothing at all.

I am adding an else branch that sets tv_regular to doublePrice directly. A dotless string then shows unchanged, and null gives a blank field. Every path now writes the view, which is the real fix for the recycling issue, and I am updating the comment to match. The dotted path stays as it is, including ".5" giving an empty integer part. A test should bind a holder with "128.50", then rebind it with "128" and with null, and check the text is "128" and then empty.